The view lookups in UsageAdapter's ViewHolder, and in several other adapters and fragments, cast every findViewById result explicitly. The casts are redundant, clutter the code and draw lint warnings. These lookups should be cleaned up so they read plainly, with no change in behaviour.

In the UsageAdapter ViewHolder constructor, each field (item_image, item_defaultName, item_description, item_expirationText, item_expirationDate) is assigned from view.findViewById with a cast to ImageView or TextView. In recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target is the declared field type, so dropping the cast leaves the inferred type the same as the cast type.

The same pattern appears in ProductAdapter, CircleNumberAdapter, UsageFragment, InvoicesFragment and AccountFragment, so I'm cleaning them in the same pass rather than leaving the codebase half done. A few other lookups, such as progressBar, already have no cast. The compile SDK probably needs to be high enough for the generic signature, and I should confirm that. A wrong view type would still fail at runtime as before, so there's nothing new to test beyond a build and a quick screen smoke check.